The SDK's debug window never actually appears. When a developer turns on debug logging for their game, the debug lines (such as "Campaign Found: ...") only go into an in-memory list and the log, so nothing shows up on the game screen. I want a visible overlay on top of the game activity's content when debug logging is on, headed by the game id and listing each SDK step as it happens. With debug logging off, the game's layout must stay untouched. This lets developers watch the campaign flow on a device without needing logcat.

Today the DebugWindow constructor only logs "Debug window for game " plus the id. DebugWindow.log appends each line to a static synchronized list and logs it through Logger.d, and getLines returns a copy of that list. The campaign flow test reads getLines to check that "Campaign Available" was recorded. So the "window" is really a buffer that no user ever sees, and it keeps growing for the whole process.

The fix is for DebugWindow to create a real view. When Logger.DEBUG is true, the constructor posts to the activity's UI thread, builds a TextView whose text starts as the game id, gives it white text on a translucent black background, and attaches it with addContentView at wrap_content size. The static reference to that view is a WeakReference, so a finished activity is not kept alive. log still calls Logger.d every time. If debug is on and a view exists, it also posts an append of a newline and the line onto the view. I am not keeping the list alongside the view, because the view replaces it. getLines goes away, and with it the test's assertion on it. Any other callers of getLines probably need checking too. When debug is off the constructor returns at once and nothing is added to the layout, which is the behaviour users care about most. Log calls made before the view is attached are dropped from the overlay but still reach Logger.

Logger.DEBUG appears to follow whether the "GG_" + game id tag is loggable. In the test I can switch it with ShadowLog.setLoggable, reading the game id through ResourceUtils.getGameProfileId. Because of this, start needs an overload that takes the Activity, so the test can inspect that activity's android.R.id.content.

The new test sets up a "float" campaign for u1 with DEBUG loggable and starts on its own activity until "found". It asserts that the content view has exactly one child. It then waits with idleUntil for that TextView's text to begin with the game id, a newline, and "Campaign Found: c1_v2", since the append is posted. It then drops the tag to INFO, starts again on a fresh activity, and asserts that the content has no children, which pins down the debug-off case.